SameCityFragmentInjector, and its siblings for the game, main, discover and intracity fragments, are written against an injector interface and a provider type from a package called "unnamed". They also set the child fragment injector through a call whose name, dagger.android.support.c.b, is unclear. That makes these classes hard to read and keeps them apart from the rest of the Dagger setup. They should use Dagger's own member-injection contract and the standard provider type. The child-injector step should read for what it does, and injection behaviour should not change.

Today SameCityFragmentInjector implements unnamed.Injector<SameCityFragment>, holds unnamed.Provider fields, and returns that interface type from create. injectMembers does four steps in a fixed order. It passes the child fragment injector to dagger.android.support.c.b, sets the view model factory and app executors through BaseFragmentMembersInjector, and sets the SameCityViewModel last through setViewModel. Each provider's get() runs once per injection. The code calls nothing but get() on the providers and injectMembers on the injector, so javax.inject.Provider and dagger.MembersInjector should fit in their place without changing any logic.

I'm making the same move in all five injector classes at once, because SameCityFragmentFromRecommendInjector says it must stay in step with this one. The other classes share the same first call too. For the child-injector step I'm calling DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, which states what the step does. I still need to confirm that SameCityFragment's base class really fits that helper's parameter type. I also need to confirm the helper writes the same field that c.b wrote.

create now returns MembersInjector<SameCityFragment>. Every caller that stored the old return type, probably the generated component and module code, has to change along with it and still needs a look. The old unnamed types may then have no users left. A test should inject a SameCityFragment with stub providers. It should check that all four fields are set, including the child injector, and that each provider's get() is called exactly once per injectMembers.